In the buyer order list, two things go wrong. Rows in the first return state also pick up the 退货退款 handling meant for the next state. After a delete succeeds, the row removed can be the wrong one if the list changed while the request was in flight. Both should affect only the intended order.

In the status switch inside BuyerOrderAdapter, the branch before `case 1` (退货退款) ends with a comment saying there is no break. Control therefore falls through into the 退款 / 退款退货 checks on returnType, so a row in that earlier state also gets the return-refund treatment. I am ending that branch with a plain break so each case handles only its own state. I should still check whether anything relied on the fall-through to set up views that the earlier branch leaves alone.

The delete callback removes `buyerOrderList.remove(position)`, using the position captured when the dialog opened. Between then and the 200 response the list may have shifted, through a refresh, another delete or pagination. The index then points at a different order, or past the end. I am not re-reading the position. Instead I scan buyerOrderList for the entry whose getId matches orderId, using TextUtils.equals to handle null, remove the first match and stop. If the order is already gone, nothing is removed and notifyDataSetChanged still runs. Tests should cover a delete after the list has been reordered or shrunk, and a row in that earlier state that must not show return-refund handling.